In the login code, the local value that holds the MD5 hex digest of the submitted password is named as if it were the stored encoded password. Now that stored passwords are BCrypt, the name misleads readers. Rename it so the legacy check reads clearly, without changing behaviour.

The login method takes the submitted password, computes its MD5 hex digest with DigestUtils.md5DigestAsHex, and stores it in a variable called encodedPassword. That digest is compared with user.getPassword() to set legacyMd5. When the stored value is not a legacy MD5 digest, PASSWORD_ENCODER.matches checks it as BCrypt. The comment above already says passwords are kept as BCrypt and MD5 is only a legacy format that gets upgraded after a successful login. Next to that, "encodedPassword" suggests the BCrypt-encoded value, which is the opposite of what it holds. Someone editing the upgrade path could easily mix the two up.

I only rename the variable, to md5Password, and update the comparison that sets legacyMd5. The logic stays exactly as it is. I still need to check the rest of the method, especially the upgrade step, for any other reference to the old name, so the code still compiles and the new BCrypt hash is not confused with the digest. No new test is needed. The existing login tests for both MD5-stored and BCrypt-stored users should keep passing, and so should the wrong-password case that throws "用户名或密码错误".